The gift wall's wrapper bean and its related types carry the unclear name PrinoLia, while the JSON field is gift_wall and the fragment is documented as 礼物墙. The code should use a name that says what it is, so maintainers can find and understand it.

In UserProfileFragment, bindPrinoLia takes a PrinoLiaWrapper along with a GiftGroupWallBean and returns early if either is null. The wrapper is the same type that UserProfileBean uses for its gift_wall field. Its fields are plainly about gifts: gifts, send_gifts, a level bean, and kind counts. PrinoLia is an unclear name that matches nothing in the data, so I'm renaming the class to GiftWallWrapper to line up with gift_wall and GiftGroupWallBean.

The rename has to go everywhere at once. That covers the class, its CREATOR, the level bean, the parcel read in UserProfileBean, ProfileFragment, the view bindings, the view model, the adapters, and GiftWallFragment. Parcel field order must stay exactly as it is, because the rename is meant to change no behaviour. I'm leaving the local method name bindPrinoLia alone to keep this change to the type. A test should round-trip UserProfileBean through a Parcel, with gift_wall both set and null, and check that the result comes back unchanged.